In ReceivedMsgListActivity, the method that fetches and parses the received-message list is called getFavoriteCoupons, which says nothing about what it loads. Several sibling list activities have the same misleading name. The fetch method should carry a name that matches the messages it retrieves, so readers are not misled.

In ReceivedMsgListActivity, getFavoriteCoupons opens an HttpURLConnection to GlobalState.XML_MSG_TRANS_URL and builds MsgListFieldData items. The loading task's background work calls it, stores the boolean in loaded, and sets loaded to false on IOException. Nothing about coupons happens here. The name probably comes from a shared template: the friend and kakaok list activities use the same name. Renaming it to getMessages makes the purpose plain. I am keeping the private visibility, the boolean return and the throws IOException clause, so behaviour does not change.

The method is private, so the only call site to update is the one in the loading task. Every other lookup of the old name in this class needs a check as well. I will give the sibling activities names that fit their data: getFriends, getReceivedKakaoks and getSentKakaoks. This is a pure rename, so the check is that the project still compiles and the message list loads the same way as before. There is no new behaviour to cover with a test.